The recent photo adapter gets its default thumbnail by taking whatever drawable the resource system returns and assuming it is a BitmapDrawable. That assumption is fragile, and the call it relies on is deprecated. The placeholder should load as a plain Bitmap without depending on the drawable's type.

In the constructor of RecentPhotoAdapter, defaultBitmap comes from context.getResources().getDrawable(R.drawable.ic_default_photo_thumb), cast to BitmapDrawable, and then getBitmap(). Only OutOfMemoryError is caught. If that resource is ever served as some other Drawable subclass, probably through a density-specific variant or a wrapper, the cast throws ClassCastException and the adapter cannot be built. The single-argument getDrawable is also deprecated. Its result probably comes from the resource cache, so the Bitmap may be shared with other users, and recycling it elsewhere could hurt them.

I'll use BitmapFactory.decodeResource with the same Resources and id. That returns a Bitmap directly with no cast and no dependency on the Drawable type, and it is probably a fresh decode rather than a shared one. The try/catch for OutOfMemoryError stays in place, so the existing comment still holds. One edge case: decodeResource returns null rather than throwing when the resource can't be decoded as an image, so defaultBitmap can be null in that case too. The loader already accepts a null default per the comment. I need to check whether the BitmapDrawable import is still used anywhere else in the file. A test should confirm that defaultBitmap is non-null for the real resource and that constructing the adapter does not throw.